The JavaScript bridge class that the WebView calls for downloads, installs, payments, one-tap login and sharing is hard to read. Its constructor parameters have run-together names like "privateactivity". The activity is reached through repeated `as Context` casts. Callback parameters are named p0, p1 and p2. Some locals have meaningless names, and a loop variable reuses the name of the download info object it sits next to. One log line in the second-check login path says "alipayCallBackss=", which sends anyone reading the logs to the wrong place. I want the class made readable and its log text made accurate, with no change to what the H5 page sees.

The class takes an `Activity` and a `Handler` through constructor parameters named `privateactivity` and `privatehandle`. It copies them into nullable private properties in an `init` block. Several bridge methods then get at the activity through `activity as Context`. That cast is redundant, because an `Activity` already is a `Context`. It also hides the real assumption, which is that the property must not be null. Elsewhere the same file already uses `activity!!`, for example in `openPermissionView(activity!!)`. So the file mixes two styles for one assumption.

I want the constructor parameters named plainly, `activity` and `handle`, with the assignments written as `this.activity = activity`. I also want every `activity as Context` turned into `activity!!`. That covers the network-type check, the toasts, the `MultiTaskDownloader.download` calls, `launchApk`, `installApk` and `FileUtils.getCacheFile`. There is one behavioural nuance. With a null activity, the cast fails with a type-cast exception, while `!!` fails with a NullPointerException. Either way the call fails on null, and the property is set from a non-null constructor argument, so I accept that.

I am keeping the nullable properties and the `init` block rather than promoting the constructor parameters to `private val`. Promotion would be tidier. But the rest of the class is written against `Activity?` and `Handler?`, with `handle?.obtainMessage()`, `handle?.sendMessage(...)` and `PayTask(activity)`. Changing the types would ripple through all of those calls, which goes beyond a readability pass. Renaming constructor parameters only matters to Kotlin callers that use named arguments, so I still need to check where this bridge is constructed.

In the download path, the `for` loop over `MainActivity.downloadApkInfolist` names its variable `downloadApkInfo`. That shadows the object later passed to `MultiTaskDownloader.download`. After the loop the outer one is used, so it works, but it reads as if the matched entry were being downloaded. Renaming the loop variable to `info` removes that confusion without changing which object is downloaded. Other small renames fall in the same spirit. `apkUrlDeascandJob` becomes `apkUrlCheckJob`, and `apaythr` becomes `payThread`. The `p0`/`p1`/`p2` parameters in the SecVerify `onFailure`/`onComplete` and `PlatformActionListener` overrides get real names. The "alipayCallBackss=" log line in `secondCheckLogin` becomes "secondCheckLogin", which is the one change to observable log output.

One edge case: naming the share listener's first parameter `platform` shadows the outer `platform` variable that the listener is attached to. None of the three override bodies reference it, so behaviour is unchanged, but the compiler may warn about name shadowing. Renaming overrides of Java interfaces does not affect callers, since Java callbacks are positional. Nothing outside this file should need to change, apart from confirming there are no named-argument constructor calls.

Since this is meant to be a no-op apart from the log text, a test should pin down that the bridge still behaves the same. With no network, the download entry point should report failure through the handler's delete-download message and return. A second request for an already queued package should be ignored. Install and open should still reach `DownInstallManager` with the activity as context. The SecVerify failure path should still send `ConstantValue.otherLoginMessage`. At minimum the project must compile without new errors, and a manual run through download, pay and login from the H5 page should look unchanged.